The layout-mode enum in the schemes package is being consolidated into a single curve-style enum. The switch-mapping tables in the animation code still build their ordinal arrays from the old layout-mode type. They need to use the consolidated type so the FAN, FLAT and DYNAMIC case numbers stay correct and the code keeps building.

Right now ModeSwitchMap sizes its array from LayoutMode.values(). It fills FAN as 1, FLAT as 2 and DYNAMIC as 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class loading. The animation and tensor code is moving to CurveStyle as the one enum behind these mappings. That means this table has to index by CurveStyle ordinals. If it still used LayoutMode ordinals, a switch on a CurveStyle value would look up the wrong slot as soon as the two enums order their constants differently. I could keep LayoutMode and convert values at each call site, but that brings back the split the consolidation is meant to remove. So I am only swapping the type and leaving the numbering, the guards and the field name alone. The field keeps the odd LayoutMode-based name, probably because call sites reference it.

FlatModeSwitchMap and the tensor SchemeSwitchMap need the same treatment. Each keeps its own numbering: FLAT 1, DYNAMIC 2, FAN 3 in the first, and FLAT 1, FAN 2, DYNAMIC 3 in the second. The class comments still say LayoutMode or Data and probably need updating. A test should check that each CurveStyle constant maps to its case number, and that the array length equals CurveStyle.values().length.